The order subscription logic no longer builds against the current control and message layer. The separate base record type it imports is gone, so records are now plain `Record`s. The accessors it calls on warning messages, order status messages and order fail responses have new names, and so does the selection dialog's message setter.

The class should build again and keep its behaviour. Warning dialogs, cost report requests, the cost impact PDF name and CQE message requests should get the same data in the same places as before. Order entry and warnings must keep working.

Today the class imports `control.RecordBase` and uses it as the local type in `getPdfFile`. That method builds the cost impact PDF name, prefixing the account id when the record has one. The warning path asks `CqeManager` for a cost report, passing the warning's parameter and `warn.getText()`. It also fills the `SelectionDialog` through `setMessageText`. The order status handling reads `iconCode()`, `getOptions()`, `getConid()` and `getReason()` from the message. `requestCqeMessage` builds its params from `response.getOrderRef()` and sends `response.getText()` as the body.

All of these break because the shared layer has moved under this file. Other callers show the same move: `BaseRecord` becomes `Record` in the search subscription and the secondary rules handler. So I fold the base record type into `Record` here too. Since the local in `getPdfFile` is now `Record`, `getRecord()` is presumably declared to return `Record`. I should confirm that when I compile.

The accessor renames on the message objects I take as given. The warning body is now `getJson()`. The option flag is `hasLabel()` and the option list is `getJoinedFields()`. The two trailing values passed to the dialog update are `getTimestamp()` and `getExtraValues()`. On the fail response, the order reference is `getExchangeMessage()` and the text is `getPayload()`. Several of these names read unclearly next to what they feed: a boolean named `iconCode`, and a slot that used to take a conid now taking a timestamp. I keep the local names and argument positions unchanged. I do not reinterpret the values here; the receiving method's parameters still need a look to make sure types line up.

The alternative would be thin adapter methods that keep the old names, which the surrounding code might seem to invite. I reject that because it would hide the migration and drift from every other caller. The javadoc on `requestCqeMessage` says `order_id` in the params comes from `getOrderRef`, so I update it to name `getExchangeMessage`. Its claim that `account` is dereferenced and was checked by `canRequestCqe` still holds.

Edge cases:
- The null checks stay where they are: the cost report state is created only when none is cached for the message id, and `requestCqeMessage` still returns early on a missing activity or empty order id.
- An empty JSON body or payload goes through unchanged, exactly as the empty text did before.
- Once `RecordBase` is gone there should be no import of it left. Sibling files like `SecondaryOrderRulesHandler` need the same type swap, and there the renamed lifecycle and rules hooks also have to match the base class.

Tests should pin down four things:
- A warning with a parameter triggers exactly one `CqeManager.request` carrying the warning's JSON body and the cached state for that message id.
- The dialog's message text is set from the HTML-converted message.
- `requestCqeMessage` passes the service id from the fail response, params built from the exchange message, the account id and the record, and the payload as body.
- The PDF name for account "A1" at now = 1000 is "A1_cost_impact_1000.pdf", with no prefix when there is no account id.